After pressing the take-photo button, the filter and location actions can be used straight away, before the captured photo is confirmed. They should refuse until the photo is confirmed and show "请先确认拍摄的照片", so users never edit an unfinished shot.

Today the filter test clicks take_photo_iv and then tv_lvjing right away. It expects a started activity and a bitmap from BpUtils.getInstance().getBitmap(), which means the capture probably finishes within the click. The new behaviour adds a pending state between the click and the photo being confirmed. I will probably finish the capture through a message or runnable on the main looper. During that window, the filter and the "地点" action should show the toast "请先确认拍摄的照片" and start nothing. When there is no photo at all, the existing "请先拍照" toast should stay.

With that change, this test and the location test have to run the main looper with shadowOf(Looper.getMainLooper()).idle() after the take-photo click. Otherwise they would hit the new toast and getNextStartedActivityForResult would probably return nothing. I prefer draining the looper in the tests over adding a test-only shortcut in the activity, because it exercises the real asynchronous path. MainActivityTest should pin the pending case: click take_photo_iv, click "滤镜" without idling, and assert the confirm toast.